The init block in BuildCompat calls a project-local SdkExtensionRegistry to "register" SDK extension levels 30, 31, 33 and 1000000. It should instead query the platform's real SDK extension versions, so that extension availability comes from the device itself.

Right now BuildCompat's init reads Build.VERSION.SDK_INT four times. Each time it is at least 30, it passes 30, 31, 33 or 1000000 to SdkExtensionRegistry.register. That registry is our own helper, so nothing here asks the OS which extension levels the device actually has. The platform answers that through android.os.ext.SdkExtensions.getExtensionVersion, which is only available from API 30. The existing base >= 30 guards already match that requirement, so I keep them and swap each register call for getExtensionVersion with the same argument. I also add the android.os.ext.SdkExtensions import.

The return values are ignored here. The call probably exists only to touch the platform class early, or to check that it resolves, so I keep the four guarded calls rather than merging them. 1000000 is an unusual extension id, and I pass it through unchanged. SdkExtensionRegistry may now be unused and needs a look. Any tests that checked its registrations need updating. A test should pin down that init runs without error at SDK_INT 30 and above, and makes no calls below 30.